The route planning screen still has leftover magic numbers. The "navigation engine init failed" toast passes a raw 0 as its duration, and every route polyline width is the bare literal 12, repeated in each tab branch that recolours the selected and unselected routes. This is hard to read and easy to let drift: changing the line thickness means hunting through several branches. The toast durations should use the named Toast constants, and all route polylines should share one width value defined once. Nothing should look or behave differently.

In the route planning activity, the initFailed callback calls Toast.makeText with a literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. The download service has the same problem with a literal 1 on its "update failed" toast, and I'll change that to Toast.LENGTH_LONG at the same time. On the map, each tab branch takes the last OverlayOptions of minDistrouteOverlay or minTimerouteOverlay, casts it to PolylineOptions, and sets color ZISE or GRAY plus width(12). The width 12 appears in every branch.

Colours already go through the named constants ZISE and GRAY, so the obvious fix is to follow that pattern and add a PWIDTH constant next to them. I'll set it to 12 so the line thickness stays the same, and use it in every width call. I could keep the literal and add a comment, but then a thickness change would still touch every branch.

I'll need to check that no branch still has a bare width(12) and that PWIDTH has the type width() takes. I'll also grep for other Toast.makeText calls that pass raw integer durations. This is a pure refactor, so a test should only confirm that routes draw with the same width and colours as before and that both toasts keep their durations. Running the app and switching tabs to see that the highlighted and grey routes still draw correctly is probably enough.